ProfileStoriesTest gets its two-buddy stub-server setup by extending StoryJobsTest, which is itself a concrete test class. Because of that, the profile test inherits another test class as its parent. The shared setup should live in a reusable base instead. Then story tests can share it without depending on each other.

Right now ProfileStoriesTest extends StoryJobsTest from the fragment package to get two buddies on the stub server and a way to publish a story as the first one. Its doc comment says it is parked with StoryJobsTest. Inheriting from a concrete test class couples the two: if StoryJobsTest has its own @Test methods, they probably run again under ProfileStoriesTest, and any change to that class ripples into the profile test. I am moving the fixture into an abstract StoryTestBase. It holds the a and b users, the await polling helper, login, the @Before that starts StubServer and makes the users buddies, and publishAsA.

Here I only swap the import and the superclass to StoryTestBase and reword the comment to say the class is parked with the story tests in general. The test body should keep working as long as it only uses members the base provides. That still needs checking against the rest of aProfileShowsTheAccountsStories. StoryJobsTest probably needs to extend the new base too.